The guess card in the index feed crashes when the server sends a more_color value that is not a valid color string. A bad color from the backend should never take the app down. Such a value should show the "more" label in the normal default text color.

In IndexGuessFourthViewHolder's bind path, when the bean does not use the change icon and getMore_color() is non-empty, the code passes it straight to Color.parseColor and then to mMore.setTextColor. Color.parseColor throws IllegalArgumentException for any string it cannot parse, such as a missing '#', a bad hex length, or an unknown name. Nothing catches it, so a single malformed value from the server crashes the RecyclerView bind. The existing comment already admits this.

I'll wrap the parse in a try/catch for IllegalArgumentException. In the catch, I apply the same text_black_33 color that the empty-string branch already uses, so both a bad value and a missing value look the same. I could validate the string with a regex first, but that would duplicate parseColor's rules and could drift from them, so catching the exception is simpler. The empty-string branch stays as it is. A test should bind a bean with an invalid more_color like "red1" or "12345" and check that there is no crash and the text color equals text_black_33. Valid values such as "#FF0000" should still apply.